Group-node insets are built from several different insets types across the shapes: some use g.c.j, some collect.geometry.Insets, some graph.geom.Insets. The use-case system node should build its group insets the same way as the other shapes, so that the layout reads one consistent insets type everywhere.

In UseCaseSystemNode, when a host is present, the node stores a new g.c.j(30.0, 20.0, 20.0, 20.0) under the g.d.a.e_2.d data key. The group shape uses the same j, while other shapes import collect.geometry.Insets or graph.geom.Insets. I am moving every caller to one type, app.geom.Insets. In EpkFunctionConnectors the computeInsets comment says j's constructor order matches the insets order, so I am assuming app.geom.Insets takes the same four doubles in the same order. Under that assumption the 30/20/20/20 values keep their meaning, and only the class name changes. The other keys set on the host, the value 0 under g.d.c.c_2.a, the node-type value 4 and the boolean flag, stay as they are.

The other shapes need the same change, and whoever reads g.d.a.e_2.d and casts the value probably needs to expect app.geom.Insets too. I still have to check that. A test should confirm that a hosted UseCaseSystemNode stores an app.geom.Insets with top 30 and the other sides 20, and that grouping layout still keeps children inside that padding.